The login dialogs are full of casts that add nothing and produce "redundant cast" warnings. The top-bar layout lookup is cast to LinearLayout even though the lookup already yields the right type. Every user lookup result is cast to UserBean. In QuickLogin, the close-button analytics call reaches the quick-login close event by casting null to SdkConstants.RegistEvents and reading the field off that. This noise hides real warnings and makes the code misleading to read. The code should read plainly and compile cleanly. Runtime behaviour must not change: same lookups, same visibility rules, same event reported.

In QuickLogin's init(), the top bar is fetched with findViewById and cast to LinearLayout, and then back and close are looked up inside it. Wherever the dialog needs a stored user, it calls UserDao.findByColumn and casts the result to UserBean. That happens for the last-login row when the dialog opens, and for the "_USERNAME" lookup in several click paths. The close listener reports its analytics event by writing ((SdkConstants.RegistEvents) null).closeRegistMenuQuickLoginEvent. This only works because the field is static, and it reads like something that should throw. The same LinearLayout cast and import appear in Login, LoginSelect, FindPassword, CustomerService, Register, PhoneRegister, PhoneSmsVerification, ResetPasswrod and SmsVerification. Login and LoginSelect also cast findByColumn's result.

None of these casts does any work. findViewById is generic on the SDK level we compile against, so the target field's type is inferred. The only thing the LinearLayout cast still does is keep an import alive. findByColumn's result can be assigned straight to a UserBean without a cast. I still need to confirm in UserDao whether it declares UserBean directly or a generic return. If it is declared looser, dropping the cast would not compile, and that would show up right away. For the event constant, the honest form is plain static access through the class, SdkConstants.RegistEvents.closeRegistMenuQuickLoginEvent.

I could leave the casts and suppress the warnings, but that keeps the misleading null dereference in place. I could also retype layout_top as View, but then the field's declaration changes and the view it points to stays the same. The narrower move is to drop the casts and the now-unused LinearLayout import, and leave the field declarations alone. Any remaining checked cast to the field's type is inserted by the compiler, so a mismatched layout would still fail the same way at runtime.

The edge cases are about typing, not logic. If the layout_top field is declared as LinearLayout, inference picks that type. If the compile SDK were ever lowered below the generic findViewById, every one of these lines would stop compiling. The null checks on ub and mUb stay as they are, so a missing row still falls through to the quick-registered password and the unchanged account flag. The back-button visibility rule in LoginSelect also still keys on whether a last-login row exists. Before I finish, I also want to check for other files that use findByColumn or reach RegistEvents through a null cast, so the warning count actually drops.

A test should pin behaviour, not syntax. It should check that each dialog still finds its top bar, back and close views without a ClassCastException. It should check that QuickLogin still opens with the account, password and flag from the row marked "_LAST_LOGIN_FLAG" = "1". It should check that a typed account with no row keeps its quick-registered password. And it should check that tapping close in QuickLogin still reports closeRegistMenuQuickLoginEvent and dismisses the dialog. A clean build without redundant-cast warnings in these dialogs is the other thing to verify.